The RSS feed settings (display type, number of entries, refresh frequency) can only be written one key at a time. Each write is its own DataStore edit, so changing several of them together produces intermediate snapshots that mix old and new values. I want those settings to be written together in a single update, with display types stored in the form the settings reader already decodes. The preference keys also need to be reachable as plain static fields from the callers in the project that use them. This matters because the ticker and feed should never react to a half-applied settings change.

Today `TickerDataSource` exposes its preference keys as ordinary companion `val`s. From Java-style callers they are only reachable through companion getters, not as static fields. Every setter on the repository, such as `setTickerText` or `setUrlRss`, and the per-setting coroutine classes open their own `dataStore.edit`. Nothing lets a caller group several writes. `TickerSettingsFlow` rebuilds a full `TickerSettings` from each preferences snapshot, so two back-to-back edits produce a snapshot in between. In that snapshot, for example, the display type has changed but the entry count has not.

I'll annotate every key except `TICKER_TEXT_DISPLAY_TYPE_RSS_KEY` with `@JvmField` so they compile to static fields. I'll add a suspend `edit` on the data source that runs a `MutablePreferences` block inside one `dataStore.edit` transaction. The setters become extension functions on `MutablePreferences` rather than methods on the data source, because that lets any number of them be combined inside one block. A `setX` on the data source would open a transaction each time. The display type is written as its `ordinal`. The reader decodes it with `DisplayType.fromIndex`, so I still need to confirm that `fromIndex` maps ordinals one to one. Otherwise a stored value would come back as the wrong type or as the default. These setters store the integers they are given. Any range checking has to happen in the callers, such as the new repository methods around `SetNumEntriesRss` and `SetRefreshFrequencyRss`, and I need to look at those.

Tests should check three things. First, a single `edit` that sets display type, entry count and refresh frequency yields exactly one new settings value carrying all three. Second, every `DisplayType` survives a write and read through `TickerSettingsFlow`. Third, keys that are never written still fall back to the defaults in the reader: 5 entries, a refresh frequency of 1, and `TickerRepository.DEFAULT_DISPLAY_TYPE`.